The mirror screen can crash when a pinch-zoom gesture arrives while the zoom bar control is not available, for example before it exists or after teardown. Leaving the screen with a pause still pending can also skip the pause work entirely. Zoom gestures should be ignored quietly when there is no zoom bar, and a pending pause should always complete before the screen is destroyed.

Right now the scale listener's onScale, onScaleBegin and onScaleEnd call zoomBarControl directly. If the gesture detector fires while that field is still null, or after it is cleared, the app throws a NullPointerException. I don't want to restructure when the listener is registered, so the smallest fix is a null check around each call. With no control, onScaleBegin still returns true and onScale still returns false, so gesture handling keeps the same shape and only the zoom side effect is skipped.

The second problem is in onDestroy. A delayed MESSAGE_PAUSE may still be queued on handler, and once the fragment is torn down that pause logic probably never runs as intended. If handler.hasMessages(MESSAGE_PAUSE) is true, I remove the message and call delayPause() synchronously before effectService.onDestroy() and the other teardown, so the pause runs while those services still exist. I still need to confirm that delayPause() works when called at that point. Tests should cover scale callbacks with a null zoomBarControl not throwing, and destroying with a pending pause message running delayPause exactly once.